In EventReporter2, the private helpers pageStart and pageEnd name their page argument "activity". Callers pass any page name to them, and one caller may pass none at all, so the name misleads readers. The name should say what the value is, so the helpers are easier to read and maintain.

Today pageStart and pageEnd take a Context and a String called activity. They check it with TextUtils.isEmpty, log it with a "pageStart: " or "pageEnd: " prefix, and pass it to CYAgent.onPageStart or onPageEnd. The doc comment already says null or empty names are skipped and that callers may pass an absent page. So the value is a page name, not an Activity, and the parameter name hints at a type and source it does not have. I rename it to pageName in both methods. I leave the behaviour alone: the empty check, the log text and the CYAgent calls stay exactly as they are.

The Context parameter cxt is not used in either body. Removing it would change the signatures, and every caller would need a look, so I keep it and stay with a pure rename. The methods are private and callers pass arguments by position, so nothing outside these bodies needs to change. One thing a test could pin down is that behaviour is the same: an empty or null name makes no CYAgent call.